The in-app ad placements each read a remote config entry, but the entries are named vaguely (a generic "interstitial setting", a "wallpaper setting", "detail", "banner", "backup ad", "CTA"). The same kind of ad ends up reading different entries from screen to screen, and it is hard to tell which remote switch controls which placement. The remote config should be reorganised around placements: one shared entry for the general interstitial, and separate entries for the set-wallpaper interstitial, native and banner and for the bottom-navigation banner. Each screen should read the entry for its own placement, so that turning one off in the console affects only that placement.

In this click dispatcher, two branches decide whether to load an interstitial. The home fragment branch reads `BatteryApplication.remoteConfig.interstitialSetting`: it needs the config and the setting to be non-null and `getValue()` to be true, and then it takes the key from the same field and loads the ad with it. The set-wallpaper branch, the one that sets `requestedTarget` to "both", does the same with `wallpaperSetting` and ends by calling `setWallpaperBottomSheet.loadInterstitialAd(key2)`. Elsewhere the general interstitial is read through `interstitialSetting`, `detailSettings` or `backupAdSetting`, depending on the screen. That split is the real problem. It is hard to tell which console switch controls a given placement.

`RemoteConfig` is being restructured around placements, so every caller has to follow it. Here the home interstitial moves to `interstitialSettings` and the wallpaper interstitial moves to `setWallpaperInterstitial`. In the other call sites, `VibrationSwitchListener` and `HealthTipsAdCallback` move to `interstitialSettings`, and so does the backup path in `ClickHandler`. The bottom bar there reads `bottomNavigationBanner`. `WallpaperPreviewActivity` switches to `setWallpaperNative` for the CTA colour and `setWallpaperBanner` for its banner.

I could keep the old fields as aliases next to the new ones, but I don't want that. Two names for one entry would let call sites drift apart again, and that drift is exactly what I'm removing. With a clean rename, the compiler flags every stale reference. The control flow stays as it is. `i` still falls to 0 when the setting is null or disabled, and in the set-wallpaper branch also when the config is null. The key is still fetched a second time from `BatteryApplication.remoteConfig` and only used when it is non-null. So the null and disabled edge cases behave exactly as before. Only the entry being consulted changes.

Several things outside this file still need a look. The `RemoteConfig` class itself, and however it is filled from Firebase, must expose these fields and map them to the right remote keys. Any call sites not covered here also need updating. Code that reads `SplashActivity.interstitialDisabled` next to these checks keeps that check unchanged. A test should pin down three cases. With `setWallpaperInterstitial` enabled and a key, the "both" path calls `loadInterstitialAd` with that key. When `interstitialSettings` is disabled or null, the home branch loads nothing. Disabling one placement's entry leaves the other branch unaffected.